The composable switch class that draws our small icons, titles and text labels is very hard to read and maintain. Its skip check is written as a call on the resource class `R`, and the composer is driven through one- and two-letter members such as `U()`, `T`, `S`, `l()`, `e0()`, `k()`, `n0()`, `j()` and `q(true)`. Nobody can tell what the code does without guessing. I want the file to use the real composer and UI-node vocabulary so it reads like ordinary Compose code. It must match the sibling lambda classes being renamed the same way, and behaviour must not change.

Every branch of the switch does the same thing. It unpacks the `Composer` and the changed-flags integer, then asks whether the body should run, passing the low bit and a "low two bits are not 2" test. If the answer is yes, it emits an icon, a `Surface` text, a title, or in kind 15 a box that holds the check icon. Otherwise it calls `U()`. The check itself is spelled `$com.melnotec.workout.R(...)`, or `com.melnotec.workout.R(...)` in the later kinds. That is a call through the generated resource class, which makes no sense there, and it is unclear how it resolves at all. The composer call it stands for is the one that decides whether to execute or skip. `U()` is the skip-to-group-end call.

Most kinds need only those two renames. The receiver becomes the composer local that is already in scope, so `shouldExecute` is called on `$composer` or `composer`, and `U()` becomes `skipToGroupEnd()`. I keep each condition expression exactly as it is, both `1 & i` with `2 != (i & 3)` and `(n & 3) != 2`. The comment in kind 0 explains that ternary, so the comparison must not drift.

Kind 15 needs more care because it opens a layout node by hand. It reads `T` for the key hash, `l()` for the locals, and the `S` flag to pick between `k(factory)` and `n0()`, bracketed by `e0()` and later `q(true)`. These map to `compoundKeyHash`, `currentCompositionLocalMap()`, `inserting`, `createNode`, `useNode`, `startReusableNode` and `end(true)`. The `j(ThemeLocals.colorScheme)` read becomes `consume`. The setter table `UiNodeCompanion` becomes the `ComposeUiNode` members `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`, in the same order: policy, locals, hash, apply, modifier. The constructor local stops being typed as `SharedLambdas` and becomes a `Function0`, so the file needs the `kotlin.jvm.functions.Function0` import. The `getClass()` call on the companion stays. It only forces the companion to load.

I could add a local helper wrapping the "execute or skip" pattern, since every branch repeats it. I'm not doing that. The sibling classes renamed alongside this one, such as the account-screen and state-content lambdas, keep the inline pattern and only change names. Keeping the same shape here lets the three be compared side by side, and it avoids any chance of changing when `skipToGroupEnd` runs.

There are a few edge cases. Kind 15 aliases `composer` to `$composer` inside the true branch, but the else branch uses the outer `composer`, so both spellings have to be renamed. In kinds 16 through 21 the local is named `composer`, not `$composer`, so the receiver must follow the local's name rather than a blind text replace. In kind 10 the branches are inverted, with the body first and skip in the else. Comments elsewhere still mention `U()` and `M()`. They are probably worth updating, but this file's comments refer to kinds and icons, not member names. The `Task` helpers keep their current names here. Whether they should later take the `Updater` name used in one sibling still needs a look.

A test should pin down, for a representative kind of each shape, that a changed value of 2 in the low bits with bit 0 clear leads to `skipToGroupEnd` and no emission. Values such as 0, 1 or 3 should run the body. For kind 15, a test should check that the first composition creates the node, that recomposition reuses it, and that the tint is the primary colour of the current scheme.